The marital-status click listener for the add-member screen still refers to a hand-written binding class kept in an app UI binding package, while the fragment's layout is now backed by the generated view binding for that layout. The listener therefore no longer lines up with the binding type the fragment actually creates. It should work directly with the generated binding, so the screen compiles against a single binding type and keeps its "S"/"M" behaviour unchanged.

Right now MaritalStatusClickListener stores an AddMOfHFragmentBinding next to the AddMOfHFragment and an int kind. In onClick it switches on kind. Case 0 and the default branch each copy the binding and fragment into locals, read AddMOfHFragment.REQUEST_CODE as the default radio button id, and then, according to the comment, leave the view model's pendingText set to "S" or "M". The trouble is only about the type. The fragment probably inflates its layout through the generated FragmentAddMohBinding from the project's databinding package, so a listener that asks for the old wrapper either cannot be built with what the fragment has or depends on a parallel class that ought to go away.

The narrow fix is to change the field type, the constructor parameter, and the two local declarations to FragmentAddMohBinding, and swap the import to match. Adapting the generated binding into the old class would keep two sources of truth, so I am not doing that. The branch bodies, which I'm leaving alone, read views through the binding. I still need to check that FragmentAddMohBinding exposes those views under the same property names, because generated names follow the layout ids and may differ. Callers that build this listener, most likely in AddMOfHFragment, also need to pass the new type. After that the old binding class can probably be deleted. A test should check that clicking with kind 0 and with any other kind still leaves pendingText as "S" or "M" as before.